In WorkShopViewModelConverter, the store-info lookup on the first page item uses an explicit cast to RetailReservationLinkAction that the item list's element type already makes unnecessary. The cast clutters the condition and the assignment. I want them read directly off the typed list, with the same behaviour.

The converter copies the page's item list onto workShopViewModel. It then takes store info only from the first item. It checks that the list is non-null, non-empty, and that item zero's getStoreInfo is non-null, and only then calls setStoreInfo. Both the check and the assignment wrap get(0) in a cast to RetailReservationLinkAction. If getItemList returns a list typed to that class, and it probably does since the list goes straight into setItemList, the cast adds nothing and only makes a long line harder to read. The same kind of redundant cast is being dropped across other converters and fragments.

I'll remove the cast in both places and keep the null and empty guards and the first-item-only rule exactly as they are. I should confirm the declared generic type of getItemList first, because if it is a supertype the code won't compile. A test can check that store info comes from the first item only, and that it stays unset for a null list, an empty list, or a null store info.